The service that routes a notification tap either to the main activity or to NotificationReceiver reads three extras and the process state under misleading names. The URL is called `lastUrl`, a text extra is called `category`, an int extra is called `play_progress`, and the process state is called `pid`. The notification carries the current chapter, so these look like the book URL, book name and chapter index. The names and the class comment should say what the values are, so people stop misreading the routing code. Behaviour, extras and keys must stay exactly as they are.

Today `onStartCommand` reads the string extras under `data1Key` and `data2Key` into `lastUrl` and `category`. It reads the int under `dataKey` into `play_progress`, which defaults to -1 when the extra is absent. It stores the result of `MyApplication.getProcessState(getPackageName())` in `pid`. When that value is 1, it starts the activity intent from `buildActivityIntent`. Any other value sends the broadcast from `buildBroadcastIntent`, which reads the same three extras again from the incoming intent. Both builders put `whatKey` set to `valueTwo`, plus the three values under the same keys. The class comment says the request carries "a URL, a category and a play progress".

The names don't match what the values mean. `pid` is not a process id. It is the small state code that `getProcessState` computes by walking the running processes, where 2 marks a background process. PlayService rebuilds the notification's content intent on each update because it carries the current chapter. So the int is probably a chapter index, not a playback position, and the second string is probably the book name, not a category. Before renaming I'll check `createContentIntent` in PlayService and confirm what it puts under each key. The renaming is only right if the sender means book URL, book name and chapter index.

I'll rename the locals in `onStartCommand` and `buildBroadcastIntent` to `bookUrl`, `bookName` and `chapterIndex`. I'll rename `pid` to `processState`, rename the parameters of `buildActivityIntent` to match, and rewrite the class comment. I could also rename the keys in `AppConstants.IntentExtras`, since `data1Key`, `data2Key` and `dataKey` say nothing either. But those keys are shared with PlayService, NotificationReceiver and probably the main activity, so changing them spreads the edit well beyond this class. The reader-facing gain is mostly in the local names here. Another option is to have `buildBroadcastIntent` take the three values the caller already read instead of re-reading the intent. That is a structural change, though, and this work should stay a pure rename with the same control flow.

Edge cases must not move. The -1 default for a missing `dataKey` still comes through unchanged. A null string extra still goes through as null. The comparison `1 == processState` keeps the same constant and direction, so states 0, 2 and anything else still go to the receiver. `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_DEFAULT` stay on the activity intent because it is started from a Service context.

Nothing outside this file has to change for the rename to compile, since every new name is private to the class. Nearby cleanups go with it. `getProcessState` in MyApplication can drop its redundant `packName` copy of `processName`. In PlayService, the `isLoaclDestoryed` flag is misnamed: it is set when playback falls back to the expected local save path from `Chapter.getLocalSavePath`, so it reads better as `usesExpectedPath`. Still in PlayService, the temporary `pcurrentplay` can be assigned straight to `notification.contentIntent`, and the second parameter of `sendPlayerMessage` should be called `total`, since its comment says arg1 gets the total. In BookChapter, the `? true : false` around the current-page check is redundant.

A test should feed the service an intent with known values under the three keys and, with the process state forced to 1, assert that the started activity intent carries `whatKey`=`valueTwo` and the same three values under the same keys. With the state forced to any other value, it should assert the same for the broadcast on `NotificationReceiver.actionName`. One more case should omit `dataKey` and check that -1 arrives at either target.